After the splash/propaganda screen's four-second wait, the message asking for the start page change is sent from a background timer thread rather than the Android main thread. Receivers that touch UI or activity state can then crash or misbehave. The notification should arrive on the main thread.

In initData, Observable.just(true).delay(4, TimeUnit.SECONDS) runs the delay on RxJava's default computation scheduler. Nothing switches threads afterwards, so the subscriber runs on that background thread and calls Messenger.getDefault().sendNoMsg("token.change.start.page") there. Whoever handles that token probably starts an activity or updates views, which must happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the delay. I am choosing this over passing a scheduler to delay, because moving the timer onto the main looper isn't needed. Only the delivery has to hop threads.

The bindUntilEvent(ActivityEvent.DESTROY) compose stays after the thread switch. A DESTROY that happens before delivery still drops the emission, since the lifecycle signal comes from the activity. The code still casts context to ActivityLifecycleProvider. A test should use a scheduler hook or an immediate main-thread scheduler and check that the message fires after the delay on the main thread. It should also check that nothing is sent if DESTROY comes first.